The constructor and onMeasure in AspectRatioSurfaceView take parameters named i and i2, which hide what each argument is: the default style attribute, the width measure spec and the height measure spec. Readers must guess, and a swap would be easy to make or miss. The parameters should carry names that say what they are, with no change in behaviour.

The three-argument constructor passes its int straight to the SurfaceView super constructor, so that value is the default style attribute. onMeasure calls super.onMeasure with both ints, reads the width size from the first and the height size from the second, then recomputes the height from aspectWidth and aspectHeight when both are non-zero. Nothing in the logic is wrong. The trouble is only that i and i2 give no hint of which spec is which, and that is the exact detail a reader needs in order to trust the height calculation.

I'll rename them defStyleAttr, widthMeasureSpec and heightMeasureSpec, the names the Android framework uses for these overrides. I'll keep argument order, call order and arithmetic as they are, so measurement does not change. The names are local, so no caller needs editing. An existing measurement test, if one exists, should keep passing. Otherwise a plain compile check is enough.